The application accessor that callers use to get the saved session and server settings is named `getApiClient()`, but it returns an `ApiSettings`. It is not a network client. The stored values include customer id, mobile, customer type, enterprise id, base URL and keys. Every screen and test that reads `MyApp.getInstance().getApiClient().getCustomerId()` reads as if it talks to a client, and the name sits badly next to the repositories that do the real requests. Please rename the accessor so it says what it returns, and update every caller in the app and the tests to match. Behaviour must not change.

In the personal center screen, `showUser`, `onClick`, `openEnterpriseService` and its `onSuccess` callback all reach for `MyApp.getInstance().getApiClient()`. They use the result only as settings. They check `getCustomerId() != 0` to decide whether the user is signed in. They read `getMobile()` and `getCustomerType()`. They call `clear()` on logout and `setEnterpriseId(...)` followed by `save()` for enterprise members. Local variables are already typed `ApiSettings`. The accessor name is the only place "client" appears, and it misleads anyone reading these paths next to `getCarRepository()` and `getOrderRepository()`, which are the things that actually make requests.

I'm renaming the accessor to `getApiSettings()` on `MyApp`. One alternative is to keep `getApiClient()` as a deprecated alias, but that leaves two names for one object, and every call site is inside the project, so there is no reason to keep it. Another option is to cache the settings in a field in each activity. That would risk stale values after `clear()` or `save()`, which is exactly what `showUser()` depends on after logout. So each call keeps fetching the settings through the app singleton as it does now, with only the method name changed.

The renamed method itself in `MyApp` needs a look. After that, every caller has to follow: feedback, cancel, trip, order-trip, QR-code and my-info screens, plus the test helpers in `Customers`, `CallCarTest` and `RideClientsTest`. I'll search the whole tree for any remaining `getApiClient` so nothing fails to compile. There are no new edge cases because the returned object is the same. Compiling is the main check. The existing tests should then still pass, in particular the one that signs out via `clear()`, logs back in and asserts that the same customer id returns.